The row view holders and binding classes look up their child views through `R.ViewId` instead of the standard `R.id` resource class. This affects the daily deposit history adapter, the tenure and withdraw-type adapters, and the item bindings. Those constants do not line up with how the rest of the app references view IDs, so the lookups cannot be trusted to resolve against the layouts. All of these lookups should use the normal view ID references, so rows and bindings find their views and keep working as before.

The `ViewHolder` constructor in the deposit history adapter calls `findViewById` for each field it binds: label, status, amounts, re-invest and withdrawal buttons, progress, the radio image, the parent layout, and the two return text views. Every one of those calls goes through `R.ViewId`. The comment even warns that these IDs are unusual. Android places view IDs under `R.id`, so `R.ViewId` does not fit the usual resource convention, and I need these lookups on the standard class. The generated-style binding classes, such as `ItemDdHistoryNewBinding` and `ItemCancelTicketBinding`, and the other adapters have the same problem. They have to change together so no reference to `R.ViewId` remains.

A shim that aliases `ViewId` to `id` would be the wrong fix. Every caller should simply use `R.id`, the class the layouts already declare their IDs into. The ID names themselves stay exactly as they are: `imgRb` for `rdoSelected`, `txtView2` for `txtReturn`, and the odd spellings like `rlLables` and `txtIntrestRate` that match the layout. I'll trim the comment so it only keeps the still-true point: the row layout must contain every one of these IDs, or the field is null and binding throws.

Before finishing, I want a project-wide search to confirm no `R.ViewId` references are left in the adapters and bindings that aren't part of this pass. A useful test inflates the deposit history row and checks that every holder field is non-null. It should also check that the binding's `bind` succeeds. That includes the `SeekBar` cast on `progress`, which would throw if the layout used a plain ProgressBar under that ID.